After the About screen is recreated, for example on rotation, the about page appears to be stacked twice in its content area. It should show exactly one copy, as it does on first launch. A duplicate page wastes memory and can make update checks and toasts fire twice.

The About activity probably adds its about fragment into the R.id.content container every time onCreate runs. On recreation, the support FragmentManager already restores the earlier fragment from saved state. The fresh add then puts a second page into the same container. The fix belongs in AboutActivity: it should add the fragment only when there is no saved state, or when the container is still empty. I prefer that over switching to a replace. A replace would still build a new instance on every recreation and throw away the restored one along with any state it carries.

To pin this down, I'll add a test to CybezoAboutFragmentTest. It builds AboutActivity through an ActivityController, calls setup, recreates it, and counts the fragments whose id is R.id.content. It should find exactly one. Counting by container id, rather than the size of getFragments, keeps the test from breaking if other fragments or dialogs live in the manager. The same duplication is likely in other single-fragment activities, so search is worth checking too.